The adapters load their local drawable icons into Glide by wrapping each resource id in an explicit Integer.valueOf(...) boxing call. This adds noise and reads as if it were needed. Each call should pass the resource id directly while loading exactly the same images as now.

Today each Glide call in HistoryMsgAdapter wraps the drawable id in Integer.valueOf before passing it to load. That covers the two avatar loads for mFromHeadView and mToHeadView, which use the icon_user_message_user_b and icon_user_message_user_y drawables. The rest of each chain stays as it is: asBitmap, centerCrop, the icon_home_user placeholder, and the BitmapImageViewTarget that applies a rounded drawable. R.drawable constants are ints, and Glide's RequestManager probably has a load overload that takes an Integer resource id, so autoboxing probably resolves the plain int to that same overload. The explicit boxing is redundant. I still need to confirm that no other load overload (String, Uri, etc.) could catch an int first.

The same pattern appears in MessageAdapter and in every status case of AppointmentAdapter, so I clean all of them together for consistency. The change is purely syntactic and should not alter behavior. A sensible check is that each row still shows the same avatar or status icon, with placeholders and rounding unchanged.